A story starred in the app already shows up in Favourites and is covered by a test, but nothing checks the same for photos. A photo starred from an album page should appear under the Photos section of Favourites. Tapping it there should reopen the album on that photo. Sharing from the reopened page should still produce the photo card and the share chooser. Without a check, a break anywhere along this path (storing, listing, reopening or sharing) could ship unnoticed.

The one test here today covers only stories. It stars a story, starts FavouriteActivity, and checks that the story title is among the visible texts. Albums have their own paths. A photo is starred from the album page's topFavLayout, Favourites lists it behind the photos tab, and the entry reopens a NewsDescriptionActivity in gallery mode rather than a story. Sharing from that page goes through the photo branches of PhotoDescriptionFragmentViewModel, which use Glide to load a bitmap into a card before offering the chooser. None of that is exercised after a round trip through Favourites.

I won't rebuild the album intent here. I'll reuse the album-opening and share-card helpers that the zoom screen test exposes, so both tests open the same album and assert the share the same way. The new test stars the photo on the "Roses at the gate" page, opens Favourites, and taps the photos tab. It runs the looper before tapping favAdapterFullayout, because the list probably fills asynchronously. It then waits for the started album activity and finds that page again. After that it taps topShareLayout and asserts the card.

Two details matter. First, the card's bitmap is loaded only after the frame's pre-draw pass, which the shared helper dispatches by hand before it waits for the chooser. Second, the decode needs real graphics, so the new method is marked with GraphicsMode NATIVE. The class-level annotation is left off, so the existing story test is not moved onto native graphics. The class comment changes to name both jobs.